Several adapters and the transaction DAO turn the id lists of an entity into column strings in different ways. Some call `joinTags`, others call `joinNullableList`. The WHERE clauses of updates, deletes and lookups only match when the string bound there equals the one written on insert. So every write and read path must serialize `internalIds` and `externalIds` identically, through one shared converter.

In CategoryCashFlowUpdateAdapter, the SET list and the WHERE key both build their strings from `entity.internalIds` and `entity.externalIds` with `DatabaseConverters.joinTags`. A null result binds NULL, otherwise the string is bound. Other adapters for analysis partners use `joinNullableList` for the same kind of column. As a comment in the transaction DAO says, a match needs the lists joined the same way on write and on read. With two helpers in use, a row written by one path may never be found by a WHERE built with the other, especially if the two helpers differ in separator or in how they treat null and empty lists. I'm moving every call site to the single list-to-string converter, `fromStringList`, rather than keeping `joinTags` and making it match the other helper. The DAO also switches to a shared `DatabaseConverters.INSTANCE` instead of creating its own instance.

The null branch stays as it is. NULL in a WHERE never matches under `=`, so an entity with null lists still updates nothing. I still need to check how `fromStringList` handles empty lists and whether the cursor read path uses the inverse converter. A test should insert an entity and then update and delete it by the same id lists. It should also check that the join is stable when ids contain separator-like characters.